Calling MyFragment.newInstance() returns a MineNew_Fragment, the old "mine" page, instead of a MyFragment. Anyone using the factory gets the legacy screen rather than the new one. The factory should return this class, and the fragment should stop depending on the old package.

The static factory `newInstance()` in MyFragment is declared to return MineNew_Fragment. It builds a MineNew_Fragment, sets an empty Bundle as its arguments and returns it. This is probably a leftover from copying the old fragment. Because of it, every caller that uses the factory gets the old screen. The only reason the file imports anything from `ui.fragment.old` is this factory.

I'll change the return type and the instantiation to MyFragment, keep the empty Bundle and `setArguments` as they are, and drop the now-unused import. Changing the declared return type could break callers that assign the result to a MineNew_Fragment variable or call methods specific to it. Those call sites still need a look before I make the change. A test should assert that `MyFragment.newInstance()` returns an instance of MyFragment with non-null arguments.